The saved-locations list shows each place with no weather on it. Every panel only carries the location, so the user has to open a place to see its conditions. The list should show the weather already stored on the device for each saved place when it refreshes. A place that has never been fetched should still appear, just without weather. This matters because the list is meant to serve as a quick overview of all places.

Right now `refreshLocations` loads the saved locations on `Dispatchers.IO` via `loadLocations()`. It then maps each one to `LocationPanelUiModel(it)` back on the view-model scope and emits the result through `listUpdates`. The panel model gets only the `LocationData`, so there is nothing to render weather from, even though the database probably already holds a stored result per location. My plan is to look up each location's stored weather and pass it into the panel model as a second argument.

I'll add a private suspend helper, `weatherOf`, that takes the location and reads its `query`. It looks up the stored row through `DataDb.getInstance(getApplication()).weatherDao().loadWeather(...)` and converts it with `controllerScopeOf` into the `ControllerScope` the controller layer already uses. A null `query` or a missing row both give null, which is the "not fetched yet" case. I'll move the mapping inside the existing `withContext(Dispatchers.IO)` block so the database reads run off the main thread along with `loadLocations()`. I'm reading from the database rather than starting a network fetch because the list should show what is stored quickly, and fetching stays the job of whatever already does it. `addLocation` keeps the single-argument constructor, which works because a freshly added place has no stored weather. So `LocationPanelUiModel` needs an optional weather parameter that defaults to null. The panel view also has to handle null and render nothing. I still need to check those in the other files.

A test should pin down three things: a location with stored weather produces a model carrying the converted scope, a location with no row or no query produces null weather, and the list order stays the same.